DispatchLambda5 still treats its composer argument as a local ComposeContext type, while the surrounding lambda classes now use the Compose runtime's Composer and Kotlin's function types. Both of its variants should take the real runtime Composer, so the class matches its siblings and works when the runtime invokes it.

Right now invoke switches on variant. Variant 0 casts content to Function2 and calls ComposableBlocks.render with ChangedFlags.bitsOf(changed | 1). The default branch casts content to Function1 and calls BackHandlers.handleBackPressDefault with ChangedFlags.bitsOf(1). Both branches cast composer to ComposeContext. If the runtime passes its own Composer, which is probably an unrelated type, that cast probably fails. The other lambda classes already cast to androidx.compose.runtime.Composer and use kotlin.Unit, Function1 and Function2. I will do the same here instead of keeping ComposeContext as an adapter, so there is one composer type everywhere.

I will add imports for Composer, Unit, Function1 and Function2, because the class names these types. The flag values and the ignored intValue read stay as they are. I still need to check that ComposableBlocks.render and BackHandlers.handleBackPressDefault accept a Composer parameter and not ComposeContext. A test should invoke each variant with a Composer and confirm that it returns unit and forwards ChangedFlags.bitsOf(changed | 1) and ChangedFlags.bitsOf(1) unchanged.